Price and number printers are moving from plain strings to styled text, so that parts of a price such as the pips can be emphasised. The order confirmation dialog must keep showing the stop loss and take profit prices in price mode, without losing that styling. Titles and offset mode stay as they are.

In price mode, the stop loss and take profit rows in the order confirmation view holder take the result of `decimalPrinter.print(...)` and store it in a local `String` before passing it to `value.setText`. Once the printer returns a `CharSequence`, probably carrying spans for the pip digits, that assignment no longer compiles. Getting it to compile with `toString()` or a cast would either drop the spans or fail at runtime. `setText` already takes a `CharSequence`, so widening both locals to `CharSequence` is the smallest correct fix and passes the styled text through untouched. The title choice depending on `isStopLossPriceModeEnabled()` and `isTakeProfitPriceModeEnabled()` stays the same, and I am not touching the offset branches here.

Other callers of the printers and of `NumberFormatter.format` need the same widening. That includes the open position info provider, where the value then feeds `getString` format arguments. Those arguments probably flatten to plain text, which still needs a look. A test should check that each value row receives exactly the printer's output, including spans, for both price-mode rows, and that the titles are unchanged.